The SOAP request builder picks the envelope version with bare numbers (110 and 120). Readers have to know ksoap2's internal encoding to see that these mean SOAP 1.1 and 1.2. The version choice should be written so its meaning is obvious and stays in step with the library's own definitions, without changing behaviour.

In SoapRequestBuilder, the version check looks at serviceInfo.getProtocol().getVersion(). It sets soapVer to 120 for SoapVersion.VERSION_12 and to 110 otherwise, and soapVer then goes into building the SoapSerializationEnvelope. The literals work only because they match the values ksoap2 uses. Nothing in the code says so, and if the library's values ever moved, the builder would quietly ask for the wrong version.

I'll use SoapEnvelope.VER12 and SoapEnvelope.VER11 from ksoap2 itself, which means importing org.ksoap2.SoapEnvelope. A local constant would only be another copy of the same magic numbers. The branch structure stays the same, so any protocol version other than 1.2 still falls back to 1.1. This is a readability cleanup, so results shouldn't change. A test should build one request for a 1.2 service and one for a 1.1 service and check that each envelope carries the matching version.